The tracker database implementation refers to Room and SQLite types through short, unclear names instead of the library's public type names. Because of that, it is hard to read, review or check against the Room API, and it no longer matches the other data-layer classes, which are moving to readable names. The file should name its Room and SQLite types by their real names throughout. Behaviour must not change: the same schema, the same version, the same identity hashes, the same validation and the same destructive-reset path. It also still has to compile alongside the related database, DAO and view-model files.

This class builds the `events` database. In `e()` it returns an invalidation tracker that watches only `events`, with no shadow tables and no views. In `f(...)` it wires up an open-helper callback at schema version 1. That callback creates the table, drops it on a destructive reset, fans out to the `f_4` callbacks, stores the opened db in `a_4`, drops FTS sync triggers before migration, and in `g(...)` compares the expected six-column `TableInfo` against what is on disk. Every Room and SQLite type in this code is spelled with an unclear short name: `c0`, `j0`, `t0`, `t0.a`, `t0.b`, `g_2`, `h_2`, `androidx.room.a1.g_2` and its inner `a`/`b`/`d`, and `androidx.room.z0.a`/`b`. To confirm that something is a `RoomOpenHelper.ValidationResult` or a `TableInfo.Column`, a reader has to map each of these by hand.

The need is readability and consistency. The companion database implementation, `EventDaoImpl` and `PointAndRedeemViewModel` are getting the same treatment, so this file has to move with them. Otherwise the project ends up mixing the two naming styles for the same types.

I am only changing type references and imports. Each one maps as follows: `c0` becomes `DatabaseConfiguration`, `j0` becomes `InvalidationTracker`, `t0` becomes `RoomOpenHelper` (with `Delegate` and `ValidationResult` as its inner types), `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`. The `a1.g_2` family becomes `TableInfo`, with `Column`, `ForeignKey` and `Index`, and its static reader becomes `TableInfo.read`. The `a1.c.a` call becomes `DBUtil.dropFtsSyncTriggers`, and the `z0` pair becomes `Migration` and `AutoMigrationSpec`. I considered also renaming the short method names: the overrides `e`, `f`, `h`, `l` and `a` through `g`, plus calls such as `db.s`, `config.b` and `config.a.a`. I am leaving them as they are. They have to line up with the supertypes' signatures, and changing them here alone would break the overrides. That is a separate, wider step.

One spot needs care. The builder call becomes `SupportSQLiteOpenHelper.Configuration.builder(config.b)`, but its result is still typed as `Configuration.a`, and the chained `c`, `b` and `a` calls keep their short names. That mixed form probably needs a look to confirm it resolves against the library the project builds with. The same check applies to `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` as static entry points.

Nothing semantic may move. The DDL string stays as it is, as do the column definitions (`id` nullable at primary-key position 1, the other five NOT NULL), the empty foreign-key and index sets, and the mismatch message with its "Expected"/"Found" text. The version `1` and both hashes, `8fb066e2…` and `b439e4a6…`, are also unchanged. If any of these slipped, opening an existing database would fail validation or trigger a destructive reset. `h(...)` still returns an empty migration list and `l()` an empty spec set, and those two have to keep agreeing.

For verification, the project has to compile with this file and its siblings together. A test should open a fresh tracker database and confirm that schema validation passes. It should also open a database created before this rename and check that it opens without a reset, so the identity hash and table comparison are proven unchanged. A further check should confirm that a destructive reset drops and recreates `events`. Finally, a basic insert and read through `EventDaoImpl` would confirm that the DAO, with its own renamed types, still works against this database.